The calendar page gets repeating events wrong. For a monthly event that started in the past, the days-left count uses today's day of month instead of the event's day, so it is often off. A yearly event from an earlier year can freeze the page. The count should point to the next real occurrence, today or later. Month-end days should move to the last day of a shorter month and then return. The calendar should also drop marks from earlier refreshes, and the header should show the month and year while swiping.

When a monthly or yearly event's show date is already past, the current code in the "月重复" and "年重复" branches starts from Calendar.getInstance(), which is today. The monthly branch adds a month at a time until the month equals the show date's month. That takes at most 11 steps, but the day of month stays today's, so the date it finds is not the event's day. The yearly branch adds a year at a time until the year equals the show date's year. A past show date in an earlier year never matches, so the loop never ends. One in the current year matches at once and gives a count of 0. Both loops fail for the same reason: they step from today toward a field of the event instead of stepping from the event toward today.

I will step from the event instead. I clone calendarDealTarget and try target plus n months, or plus n years, for n = 1, 2 and so on. I stop at the first result that is no longer before today, going by the same getDaysBetween(x, calendarToday) > 0 test the branch uses. I build each candidate fresh from the original and do not keep adding to the last one. Reusing the running value would keep the clamp: Jan 31 plus one month gives Feb 28 or 29, and adding another month to that gives Mar 28 or 29, not Mar 31. Counting from the original gives Feb 28 or 29 and then Mar 31. Feb 29 yearly events work the same way: Feb 28 in common years, Feb 29 again in leap years. Each candidate is later than the one before, so the loop always ends.

The same stepping-from-today pattern is in MainFragment's "月重复" and "年重复" handling, which I am changing the same way. MyCalFragment has year-matching loops before its setDealDayNum calls, and those need a look too. While I am in this file I will make two small fixes. Calling binding.calendarView.clearSchemeDate() before marking removes stale marks; probably this code runs again after edits or deletes, and old schemes stay on otherwise. The onMonthChange callback now only logs. It should set tvShowDay to MonthTranslator.translateMonth(month) plus the year so the header follows the visible month.

Tests should pin down these cases. A monthly event on Jan 31 seen in mid-February counts to the last day of February. Seen just after that, it counts to Mar 31. A monthly event on today's day of month counts 0. A yearly event several years old returns the next anniversary and does not hang. A Feb 29 yearly event lands on Feb 28 in a common year. A future show date still uses the direct difference.